Several places in the Util helpers hardcode Android framework values as raw strings, such as the view action used to open the rating and more-apps pages and the action that prompts for installing missing text-to-speech data. One even carries a comment explaining which framework value it copies. These should refer to the framework's named values so the code reads clearly and cannot drift from the platform.

Right now openRatingURL and openMoreAppsURL build their intents with the literal "android.intent.action.VIEW". The TTS-install path sets its action to "android.speech.tts.engine.INSTALL_TTS_DATA", and a comment notes that this is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Nothing is broken, because the strings match the constants. But a typo in a literal would compile silently, and a reader has to trust the comment. The framework already publishes these values, so I'll use Intent.ACTION_VIEW and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA directly and drop the comment that the constant now makes redundant. The FLAG_ACTIVITY_NEW_TASK flag, with its explanatory comment, stays as it is.

Behaviour does not change, since the constant values are identical to the old strings. TextToSpeech probably needs an import in this file, and I should check for that. The same cleanup goes through the other files: the phone-state action in PhoneIntentReceiver, the SDK level 15 check in MainActivity, and MODE_PRIVATE in DataStoreHelper. A test only needs to confirm that the intents still carry the same action strings.